The article widget binding classes, among them the share-button binding, look up their layouts through a separate `LayoutIds` holder in the widgets package, not through the module's standard generated resource class. Because of this, the bindings depend on a holder that has to be kept in step with the real layout resources, and they sit apart from how the rest of the module refers to layouts. The bindings should take their layout references straight from the module's resource class, so that inflating and binding these article items stays in line with the actual layout resources.

Right now `ArticleItemButtonShareBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `LayoutIds.bh_articlewlp_item_button_share` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings follow the same pattern with their own layout names: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleItemHeaderBinding2`, `ArticleBulletListBinding` and `BulletListItemBinding2`. Some of them import `LayoutIds` and others write the fully qualified name. I'm not sure why the separate holder exists. The clean source for these ids is the module's generated `R`.

The fix is a mechanical swap to `R.layout.<same name>`, keeping each file's existing style: the import where the file already imports `LayoutIds`, and the fully qualified `com.galmevex.betterhealth.widgets.R.layout...` where it doesn't. Each layout name stays exactly as it is, so the same resource is resolved. I'm not adding an alias or keeping `LayoutIds` as a forwarder, because that would just keep the indirection alive. Before removing anything, I still need to check whether other code references `LayoutIds` and whether every referenced name really exists as a layout resource in this module. If a name is missing, the code won't compile, which is at least a loud failure.

The remaining bindings that aren't listed here need the same treatment. A test should inflate each binding through the deprecated entry points, confirm it returns a non-null instance of the right type, and check that `bind` on an inflated view succeeds against the matching layout.